Several GameManager fields have names that say nothing about what they hold. display3 holds a HoleScorePanel, gameCache a ProgressDialog, and optionsScreen a GameStateHandler. This keeps misleading people who read ScreenManager, TouchControls and the tests. Rename them to match their types and uses, with behaviour unchanged.

In ScreenManager, the hot-spot drawing and hot-spot handling paths both fetch GameManager.getInstance().display3. They call drawHotSpot or handleHotSpot on it only when it is non-null, and only when the current screen is not a LoadingState2 still below progress 100. The name display3 suggests a display, but the field is the HoleScorePanel. It is null until LoadingState creates it lazily, and the comment about it possibly being null carries the same misleading name. So this file needs only the field access and that comment updated. The null check and the LoadingState2 guard stay exactly as they are.

I am renaming across GameManager as a whole. display3 becomes scorePanel, screenState becomes holeScene, gameCache becomes progressDialog, aboutScreen becomes messageBox, and optionsScreen becomes roundHandler. The old loadingScreen and gameScreen names shift to introScreen and loadingScreen, so every reference has to be checked to make sure a stale loadingScreen does not now point to the wrong object. The touch scorecard test should keep passing as it is, with only the field names updated, which shows behaviour is unchanged.